Widget actions for creating a "write later" item and for opening the main screen do not survive being turned into a string and parsed back. Most other launch actions have a string form that the companion parser recognises, but these two fall back to the default data-class representation, which the parser does not understand. As a result, a widget configured with either action cannot be restored correctly from its stored form. Both actions should round-trip like the others, including the optional detail item for write-later and the choice of planning tab versus timeline for the main screen.

The sealed WidgetAction class pairs each Launch subclass with a toString override that joins an action constant and its arguments through joinElements. The companion parser then splits that string and matches the first element against constants such as ACTION_NEW_TODO or ACTION_NEW_ENTRY, rebuilding the right subclass. NewWriteLater and MainScreen have no such override. They are data classes, so toString gives the generated "NewWriteLater(detailItem=...)" or "MainScreen(planningTab=...)" form, and no parser branch matches it. Whatever the parser does with an unknown first element, these actions are not reconstructed, and that is the bug.

The fix is to follow the existing pattern and not invent anything new. For NewWriteLater I mirror NewTodo and NewEntry: use listOfNotNull with a new "newWriteLater" constant and detailItem?.toString(), so a null detail item just drops out. The parser branch uses it.getOrNull(1).toDetailItem(), as the siblings do, so a missing second element becomes null. For MainScreen the boolean is always present, so listOf with a new "mainScreen" constant and planningTab.toString() is enough. Parsing uses it[1].toBoolean(). This matches how SetupDetailItemWidget reads a required argument with it[1], and it keeps the default-false behaviour, because any text other than "true", ignoring case, reads as false. I could use getOrNull(1) for extra leniency, but the serialiser always writes the element, so a strict index is consistent with the other required-argument cases.

The constants must not clash with existing ones. "newWriteLater" and "mainScreen" are distinct from the listed values. Strings stored before this change still won't parse, but nothing could parse them before either, so nothing gets worse. I should check that joinElements and the split use a separator that can't appear in a detail item's string form. The other actions already depend on that, so it is probably fine. No other file needs to change.

Tests should round-trip each variant through toString and the parser and compare for equality: NewWriteLater with null and with a real detail item, and MainScreen with planningTab true and false. Data-class equality makes those comparisons direct. A test should also pin the exact string, for example "mainScreen" followed by "false", so the stored format stays stable.